The function controller reads the incoming ServerAsk by building its own ObjectInputStream, with a private rule about which class names it will accept. That is a one-off copy of logic that should be uniform across the project. Any change to the accepted-class rule would have to be repeated here by hand, and this copy could quietly drift from the rest. The request body should be read through the project's common object-stream construction, so this controller follows the same class rules as everywhere else.

Right now QVSFuncController wraps the request input stream in a BufferedInputStream and an anonymous ObjectInputStream subclass. It overrides resolveClass, asks the private static isAcceptedClass whether the name is allowed, and throws InvalidClassException with "class not accepted" if not. isAcceptedClass strips leading '[' characters. Primitive array descriptors, where no 'L' follows the brackets, are accepted outright. For object arrays it cuts out the element class name, and then accepts only names that start with "java." or "com.quatafen.". The result is read, cast to ServerAsk, and any exception is caught by the surrounding handler.

I want this controller to stop owning that policy. The util package has ImUtils, and I plan to build the stream with ImUtils.newObjectInputStream around the same BufferedInputStream. That leaves one place to maintain the rule. I could instead move isAcceptedClass into a shared class and keep the anonymous subclass here, but that would still duplicate the stream construction. Handing over the whole construction is cleaner. Before relying on it, I still need to check that the helper really filters classes and that its accepted set covers ServerAsk and whatever it carries, at least as broadly as "java." and "com.quatafen.". Otherwise valid requests would start failing in readObject.

With the anonymous class and the private method gone, the InvalidClassException and ObjectStreamClass imports become unused, so I drop them. The ImUtils import comes in. The readObject call, the ServerAsk cast and the catch block stay as they are. A test should send a serialized ServerAsk and confirm it deserializes. It should also send a stream whose class falls outside the accepted packages, including one wrapped in an object array, and confirm readObject fails and the existing error path is taken.